In the remote file-transfer tab, the visibility of the remote file path panel and of the FTP type pane is tied together. Hiding or showing the FTP type pane also changes what the remote path panel does on tabs added or copied later. The reverse also happens: the path setting decides whether new tabs show the FTP type pane. Each of the two panes should keep its own visibility choice, and new tabs should respect both choices independently.

Right now the tab stores a single flag, setTargetFileVisable. When addBut_actionPerformed or copyBut_actionPerformed builds a new FileTransRemotePanel, it applies that one flag to both setRemoteFilePathPanelVisable and setFtpTypePaneVisable. On top of that, setFtpTypePaneVisable on the tab writes into setTargetFileVisable before walking the existing panes. So calling it changes the remembered path-panel choice for every tab created afterwards. The two settings are really separate, and the shared field is what couples them.

The fix is a second boolean, ftpTypePaneVisable, defaulting to true like the existing flag, so new tabs look the same until someone changes a setting. The tab's setFtpTypePaneVisable stores into the new field, and both the add and copy paths pass that field to the panel's FTP type setter. The path-panel setter keeps using setTargetFileVisable. The doc comment on addBut_actionPerformed should speak of flags in the plural. I also want to check the rest of the file and its callers for any other spot that reads setTargetFileVisable while meaning the FTP pane. A test should hide the FTP type pane while leaving the path panel visible, add and copy a tab, and confirm that only the FTP pane is hidden on the new panels. It should then check the opposite combination.